The GUI tests each carry their own copy of the same setup. Every test class builds a main window by hand, loads the car sample file and drains the Swing queue. Every class also scans menu controls in its own loop to find an item by its text. Some, like the comparison wizard test, borrow component-finding and dialog-answering helpers from the scatter plot menu test, so one test class depends on another. We want a single shared place for starting a window with data, finding menu items and answering dialogs. Tests should read as user steps and stop drifting apart.

Today PlotSelectionWizardTest starts its fixture by building an ATSVBasicMainFrameTemplate with DISPOSE_ON_CLOSE inside invokeAndWait, calling loadFile on PlotMenusTest.SAMPLE, and then running an empty invokeAndWait to let queued work finish. To find "Comparison Wizard" and "Compare Pareto Designs" it loops over getAnalysisMenuItems(), skips controls with no menu item, and keeps the one whose text matches. It also imports all, clickAndAnswer and press statically from PlotMenusTest. BrushPreferenceFrameTest has a near-identical startup against the full ATSVMainFrameTemplate, with the sample path written out again, and its own loop over getPlotMenuItems().

The cause is that the helpers grew inside whichever test first needed them. PlotMenusTest holds SAMPLE and the dialog helpers, and a Dialogs class in nddv.gui.mainframe exists with its own answering code. Its SAMPLE pointed at ATSVMainFrameTemplateTest.SAMPLE, so the sample path lives in more than one test class.

I'm moving all of it into Dialogs rather than leaving it in PlotMenusTest. Dialogs already sits in the main-frame test package and already answers modal dialogs, so it is the natural home. A scatter test should not be the library the comparison wizard test leans on. Dialogs gets SAMPLE as its own File, a load that calls loadFile and then drains the event queue, and mainWindow(basic, data), which chooses the basic or full template. There is also an item(controls, text) lookup, and all, press and clickAndAnswer move over from PlotMenusTest. Each test's start then shrinks to mainWindow(true, SAMPLE) or mainWindow(false, SAMPLE). The Pareto test can pass its menu straight into the invokeAndWait lambda, because the local is now assigned once and is effectively final, so the extra final copy goes away.

Edge cases need care. The old loops returned null when no item matched, and clicking that null would fail later with a vague NullPointerException. item should fail at once with the missing text in the message. The old loops kept the last match and skipped controls without a menu item. item must skip those as well, and returning the first match is fine while the texts stay unique. mainWindow has to build the frame on the Swing thread and call load, which drains the queue after loadFile, so tests see a settled window the way the old code left it.

Beyond this class, PlotMenusTest loses its helpers and its SAMPLE and imports them from Dialogs, and BrushPreferenceFrameTest switches over too. The other tests that still import from PlotMenusTest need a look and must be moved to Dialogs, or they will stop compiling once those members are gone. No production code changes. The suite should keep the same behaviour: the wizard still adds exactly one display per run, and the Pareto comparison still opens a table with more than one design.